The study screen's fragment provider still extends the old single-fragment navigator. Other screen hosts have moved to the shared dashboard stack manager. Move the study activity's provider onto that same stack base, so its first fragment is supplied the same way as in other screens.

Right now StudyFragmentProvider extends SingleFragmentNavigator and overrides createFragment() to return createStudyFragment(). Other hosts, such as AnalysisFullScreenActivity's FragmentStackManager, are moving to DashboardStackManager. They supply their starting screen through getDefaultFragment(). The study provider is left on a separate base class with its own hook name, so the activities no longer share a single navigation model. I will switch the superclass to DashboardStackManager, still passing the activity, and rename the override to getDefaultFragment(). createStudyFragment() stays as it is, so the study list remains the first fragment and still gets the launching intent's extras.

Keeping a thin adapter over the old navigator would leave two stack hierarchies in place, so I prefer the direct move. I still need to check that StudyActivity's createNavigator and any getNavigator casts expect DashboardStackManager. I also need to check whether anything else still references SingleFragmentNavigator. A test should confirm that opening StudyActivity shows the study list with the intent extras attached.